The paginator callback swallows every runtime error while reading the paginator response. A malformed or changed server payload just leaves the action bar hidden, with nothing to show why. Parsing failures should surface instead of being silently ignored, so schema drift and bugs get noticed.

Today `PaginatorCallback` returns early if there is an exception, a null result, or the activity is finishing. It then wraps the parsing in a catch of `RuntimeException` that silently returns. That parsing reads `data` as an array, takes the first object, and copies `title` and `url` into `paginatorTitle` and `paginatorUri`. A missing `data` key, a missing `title`, or a wrong shape therefore looks exactly like "no paginator". The layout gives no sign, and no exception is ever seen. Narrowing the catch to specific Gson exceptions would still hide the same failures, so I'm dropping the catch entirely. I'm applying the same treatment to the other JSON callbacks, which have the same broad catches.

The guards that remain are deliberate. The early return for `e`, a null result, or `isFinishing()` stays, and an empty `data` array still returns quietly, since that is a valid "no paginator" answer. A test should check three things. An empty array leaves `actionBarView` hidden. A well-formed first entry sets the title text and makes the bar visible. A payload missing `title` or `data` now throws rather than returning silently.